The audio profile menu's Duplicate, Rename and Export actions live as variants 2 to 4 of SongActionTask's switch, mixed in with unrelated song actions, and they are written against ArtistPlayState's profile methods (copyProfile, serialize, its context). The profile store is now AudioProfiles, so these actions need to work with it instead. They should also sit together as one unit for the profile menu. Users should see no change: a duplicate is named with " Copy" appended, a limit error appears in the error state, Rename opens on the current name, and Export shares an .eclipseaudio file.

Today SongActionTask.invoke switches on its variant. Case 2 clears the third state and calls ArtistPlayState.copyProfile$default with the source name plus " Copy" and its payload. A LookupException2 is caught and its message is put in the fourth state; the `if (false) throw` line exists only so that typed catch compiles. Case 3 clears the third state, puts the profile's name into the fourth state and sets the second state to the profile, which opens the rename dialog. Case 4 replaces "/" with "-" in the name, writes ArtistPlayState.serialize(profile) to audio_exports under profiles.context's cache dir, and shares it with a SEND chooser through FileProvider. Any failure is swallowed.

These three variants belong to the profile menu, not to song actions, and they depend on ArtistPlayState. Editing them in place inside the big switch would keep that coupling. I'd rather move them whole into their own Action0 with the same five fields. Cases 2, 3 and 4 in SongActionTask then fall through to a single `return new …(first, second, third, fourth, variant).invoke()`, so any caller that still builds SongActionTask with those variants keeps working. Inside the new class, the store becomes AudioProfiles: copyProfile becomes createProfile, serialize becomes AudioProfiles.Companion.exportProfile, and the caught type becomes ProfileLimitException. Case 4 can be the default branch.

One real difference is the cache directory. AudioProfiles is cast from `first` and there is no longer a profiles.context to use, so export takes the cache dir from the `fourth` Context, the menu's context. That context is already the one used for sharing. The FileProvider authority stays the package name plus ".fileprovider". A failed write still leaves `exported` null so that nothing is shared, and share errors are still swallowed.

The callers have to be checked. They probably must now pass an AudioProfiles as `first` for variants 2 and 4, or the casts fail. The profile import in SwitchLambda case 16 moves out in the same way. Tests should pin down the " Copy" naming, that a ProfileLimitException message reaches the fourth state, the rename state wiring, and that slashes in a name produce a single file under audio_exports.